The help-desk SDK's login callback for initUser and initUserWithoutPassword is an interface named a, in package com.cyvelix.b, with methods a and b. Nothing says which one means success and which means failure. Readers have to trace the SDK or lean on comments to know. The callback should have a readable type name and method names that state success and failure. Every listener and test should use the new names.

Right now CYVELIXConfig.initUser and initUserWithoutPassword take a com.cyvelix.b.a. Inside the SDK, LoginCallback and LoginResultCallback call a("登录成功") once a request succeeds, and b(errorMessage) on failure. The shop has three listeners: KfStateListener, Kf5StatusListener and SettingsLoginListener. Each implements a and b only to flip App.isReady. SettingsLoginListener even carries a comment explaining what a and b mean, which shows the names say nothing. I'll add an interface LoginListener with onSuccess and onFailure in com.cyvelix.callback, next to RequestCallback, and move every implementer and caller over to it. Renaming is cleaner than adding javadoc to the old type. The call order stays exactly as it is. On success the listener runs before saveLoginSuccess(true). On failure it runs after saveLoginSuccess(false) and before saveFailureInfo. This is a rename, not a behaviour change.

The test helper HelpDesk.login builds an anonymous callback and records its result with an "a:" or "b:" prefix. Those prefixes should become "onSuccess:" and "onFailure:" so a failing assertion is readable. loggedIn and CYVELIXConfigTest's wrong-password test must expect the new strings. The tests should pin down two cases. A good login gives "onSuccess:登录成功". A wrong password gives "onFailure:邮箱或密码错误", and the feedback screen stays closed. Other references to com.cyvelix.b.a, for example in KF5 activities, probably exist and need a look before the old type goes.